The attachments test reaches the class's Classwork screen by calling the section-opening API directly. That skips the path a real user takes: the section menu behind the main bar's subtitle. The test should get to Classwork the way a user does. It should also match how the classwork tests navigate, so both exercise the same real flow.

Right now `onSubmission` launches the app, signs in through `signInToRooms()`, calls `openClassSection(SectionType.CLASSWORK)` on the main activity, idles 10, and then taps "Plant cell diagram". That programmatic jump never touches the class section menu UI. If the menu's wiring broke, this test would still pass. In the classwork tests I'm moving `onClasswork` onto a shared `AppDriver.openClasswork(user)` extension. It taps `main_subtitle`, finds the "Classwork" row inside the menu fragment (scoped to the menu because the stream under it has its own "Classwork" tab), clicks it, idles, and asserts that the nav destination is the classwork list.

I'd rather reuse that helper here than repeat the tap logic inline. That way there is one place that knows how the menu navigates. The arrival check comes along for free, so a mis-navigation fails before `tapRow` does. The helper already does the sign-in and the idle, so the `SectionType` and `signInToRooms` imports and the separate idle here become unused. It is internal, so it should resolve from this test if both files compile in the same module, which probably holds.